SharedPreferenceManager's accessors have been reworked. Stored values such as the user, selected country, setting, locale and access token are now read through getter functions. A few others, such as the login flag and stock notification, are now plain properties. The application class and several screens still use the old access style, so the project no longer builds. I want every caller aligned with the current accessors. The foreground user report and the currency-locale choice must behave exactly as before.

In the application class, the lifecycle callback reads `SharedPreferenceManager.user` with property syntax to decide whether to call `loggedUser()` when `numStarted` is 0. The currency-locale block reads `selectedCountry` several times the same way to pick the language code, defaulting to "id". It also picks the country code: it uses `country_code` when the country has a name, otherwise it tries `getCountryCode(name)` and falls back to "ID". The manager no longer exposes these two values as properties, so each read has to become `getUser()` or `getSelectedCountry()`.

I'm keeping this a mechanical rename rather than restructuring, for example pulling the selected country into a local. That keeps the branches and null handling identical, including the doubled `!= null` check and the existing `!!` uses, and makes the change easy to review. Each getter call probably re-reads preferences, but the old property getter likely did too, so the number of reads per branch stays the same in practice.

The same realignment is needed elsewhere. AccountSettingActivity needs `getSetting()`, BaseActivity needs `getLocale()`, and ApiServices needs `getAccessToken()`. In the other direction, SplashActivity moves to the `isLogin` property and `mActivity`, and SettingsFragment moves to `stockNotification`. Any remaining callers should show up as compile errors and get the same treatment.

Tests should pin down two behaviours. First, the foreground report fires only when a saved user with a non-null id exists. Second, the locale resolves correctly for a named country, an unnamed country whose name maps to a code, and a country with an empty language code, which should yield "id".